The fee-calculation step on the check-transaction screen still targets the old fragment class, the old transaction field and the old loading-dialog helper. The transaction screens now share a single host contract for dialogs, so this step has to move to that contract so it compiles and behaves like the other steps.

Right now runFeeCalculate is an extension on ActCheckTransInfoFragment. It reads the fragment's transaction property and calls LoadingDialogHelper.toggle(this, cancellable = true) in two places: when the view isn't ready (it then returns without sending a request) and after the fee result is written. The fragment is now CheckTransFragment. It exposes transManager and gets dialog control through tipDialog from the host contract. The card-verify step and the coroutine that starts transactions are moving to tipDialog(noDialog = true) to hide the dialog, so I'm doing the same here. That keeps dismissal consistent and avoids leaving a separate toggle helper alive.

The rest of the function stays as it is. It clears the fee TextView, suspends on FeeCalculationCallback (resuming twice would throw), tolerates a null view after resuming, and calls refreshState. The click wrapper that launches this step already references the new class. A test should check two things: with the view not ready, tipDialog(noDialog = true) is called and no fee request goes out; after a result, the text is set and the dialog is dismissed.